Home page tests can only pull-to-refresh through a helper that also asserts the list's adapter was replaced. Tests that want to pull and then check something else, such as the request sent or the activity's state, cannot. They need a plain pull, plus access to the activity's controller.

Today HomePage.refreshes(list) captures the list's current Adapter and stops the LoopViewPager's image timer. It idles the main looper for one second, drags refresh_lv by 300, settles the portal, and then asserts the adapter is no longer the same instance. The gesture and the assertion are welded together. A test that wants the pull for its own sake, for example to check what the refresh asks for, or a case where the adapter legitimately stays put, has nowhere to go. The controller field is also private, so such tests cannot drive the activity's lifecycle around the pull.

I'll split out a public pull() that does only the timer stop, idle, drag and settle. refreshes then becomes: grab the adapter, pull(), assertNotSame, so its existing callers keep the same behaviour. I'll make controller public, like main and page already are, rather than adding wrappers for each lifecycle step. The new tests that use pull() live elsewhere. They should show that a pull still reaches portal.settle() after stopping the banner, so the drag isn't swallowed by the pager.